The credit tool API interface declares every endpoint as returning a type named `C` from `f.a`. The name is unclear and says nothing about what callers get back. The other Retrofit service interfaces are being moved to RxJava's standard `Observable` at the same time, and this one should match. Each call (tool query, tool data URL, data list, query data, data detail) should hand back a plain RxJava `Observable` of the same `HttpResult` payload. That keeps the network layer readable and consistent, and lets callers chain it with ordinary Rx operators.

Right now `CreditToolApi` imports `f.a.C` and declares all five methods as `C<HttpResult<...>>`. The endpoints are `getToolsQuery`, `getToolDataUrl`, `getToolDataList`, `queryToolData` and `getToolDataDetail`. The annotations, paths, headers and parameters are all sensible. The only problem is that `C` is an opaque type name. The same `f.a.C` import sits in `GuestPosterApi`, `CustomerFollowApi`, `ProductApi` and `PostingApi`, and I am moving all of them together to `io.reactivex.Observable`, so this interface has to follow.

The fix is mechanical. I swap the import for `io.reactivex.Observable` and change each return type's outer wrapper. The generic payloads stay exactly as they are: `List<ToolsQueryBean>`, `CreditQueryInfoBean`, `List<CreditListBean>`, `CreditQueryResultDataBean`, `ToolDataDetailBean`. The `@GET`/`@POST` paths, the JSON `@Headers`, and the `@Query`/`@QueryMap`/`@Body` parameters stay untouched, so the request shape does not move. I am not reaching for `Single` or `Flowable`, even though each call emits one response. That would change the subscriber contract for every caller and break consistency with the sibling interfaces, which all use `Observable`.

Several things still need a look. The Retrofit builder must register an RxJava2 call adapter that produces `io.reactivex.Observable`, and probably does already. Every presenter or model that consumes these methods should be checked for references to `C`, or to operators on it, that would no longer compile. A test can be light: build the Retrofit service against a mock server, call each method, and confirm it returns an `Observable` that emits the parsed `HttpResult` with the right bean type. It should also confirm the requested path and query parameters are unchanged.